The paired-devices onboarding screen no longer compiles against the current shared Compose component library. Its calls to the dashed-border helper, the primary yellow button, the text button and the dp conversion still use old parameter names and call shapes. Please bring this screen in line with the component APIs the other onboarding screens now use, so the module builds again and nothing looks different. Also, the sound-processor name under each device currently shows a raw model name instead of a localized label, so show the localized name.

This screen calls several shared components with argument names they probably no longer accept. DashedBorder gets color, radius, frameWidth and gapWidth. PrimaryYellowButton gets textResId. TextButton gets resId, color and allCaps. The line height is converted with an extension-style toDp() call. The neighbouring onboarding screens are being moved to the same renamed parameters: textRes for PrimaryYellowButton, and buttonTextId, buttonTextColorId and isOnDarkBackground for TextButton. That strongly suggests the component signatures changed and this file has to follow. I'll rename each argument in place: borderColor, cornerRadius, borderWidth and dashGap for the border, textRes for the continue button, and buttonTextId and buttonTextColorId for the try-again link. For the dp conversion I'll switch to the function form toDp(ifThisIsNotYourSpLineHeight). The surrounding max(0.dp, …) arithmetic and the bottom and horizontal padding stay as they are.

The TextButton change needs care. The old call passed allCaps = true, and the new API has isOnDarkBackground instead. The link sits on a light background, so I'll pass false, which matches PairingPreparation. Whether the new TextButton still renders the try-again text in caps needs a look in the component itself. If it doesn't, the visible label changes. I won't bring back a local uppercase workaround unless the component offers a way.

Separately, the SoundProcessor label currently reads device.model.modelName, which is not localized. I'll resolve it through stringResource(ResourceUtils.getProcessorModelNameResId(device.model)). I need to check that this helper covers every processor model. HearingAid keeps using modelName, and Unknown still shows an empty string. To test this, I'd compile the module and take screenshots of the paired-devices screen with hearing aids, sound processors and unknown devices. The checks are that the dashed border still draws 4.dp dashes with 4.dp gaps, the try-again link keeps its colour, and processor names are localized.